The view binding classes in app.ui.binding, AppDownMessageBinding among them, implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Code written against ViewBinding cannot use them. They should be real ViewBinding implementations that hand back their ConstraintLayout root.

AppDownMessageBinding now implements LayoutBinding, imported from bindingbase. Its siblings import a LayoutBinding from bindingbase, bindings, binder or app.layout. It holds a ConstraintLayout rootLayout plus text, image and button children. A static bind path finds each child with ViewBindings and casts the root last, so a missing child is reported before a wrong root type. Because the interface is not androidx.viewbinding.ViewBinding, nothing generic that expects a ViewBinding can take these objects. I'm moving every binding in the package to ViewBinding, not unifying on one of the local LayoutBinding interfaces, since those differ from file to file and the AndroidX type is the common contract.

ViewBinding requires getRoot(), so I add an override. It returns rootLayout, and Java's covariant return lets it be typed ConstraintLayout. Then callers get the concrete root type without a cast. The bindingbase import goes away here. Some siblings still import their old LayoutBinding, and I probably need to check whether those imports are now unused. Any callers that pass these objects as LayoutBinding will need updating too. A test should bind a layout and check that getRoot() returns the same instance as rootLayout. It should also check that the object is usable wherever a ViewBinding is expected.